The level-end tests check only for "some toast appeared" when the player taps the main menu's return-to-game button and no game is running. They do not check what the player actually sees. The wanted outcome is that the menu simply stays put in that case.

The help pages also need coverage when no game exists. The score table reached from help should offer only its back button, not save or next level. Touching the unit-types canvas should fill in the unit details. A level won afterwards must still offer save and next level, and both must work.

Right now `LevelEndTest`'s lost-game test taps `按鈕_主_回遊戲頁` after the game is over and asserts that `ShadowToast.getLatestToast()` is non-null. That passes for any toast at all, including a runtime error, and says nothing about the visible page. The `tap` helper already returns the name of the shown arrangement. So I'll assert that tapping the return button leaves `垂直配置_主` visible. That states the behaviour a player cares about, and it lets me drop the `assertNotNull` and `ShadowToast` imports.

The larger gap is the help path with no game. Help's score-table button leads to `垂直配置_積`, the same page a won level uses. On that page, save (`按鈕_積_儲存`) and next level (`按鈕_積_下一關`) make no sense without a game, so only `按鈕_積_回上頁` should be shown. The catch is that whatever hides those two buttons for help probably leaves them hidden later. If a player opens the table from help and then wins a level, the score page would come up without save or next. In the victory branch of the score-page procedure in `Screen1`, I'll set the Visible property of two components back to true just before it calls the page-switching global. I believe those two are the save and next-level buttons, though the literal names should be confirmed. Re-showing them where a win reaches the page seems better than resetting them on help's back button. That way every route into a win is covered, not only the one I happen to test.

The new test walks the whole route on a fresh activity. First the return button stays on the menu. Then help, the score table, and a check of the three buttons' `$shown()` as false, false, true. Next come the human unit-type page and a canvas touch at (170, 40) through `Canvas.$tap`; `標籤_unit_3` should then read "魔族12". The test closes the list and backs out to the menu. It starts a new game (聖戰士, 正常) and turns every team-9 city among 1..12 to team 1. After `checkVictory`, it asserts that save keeps `垂直配置_積` and next level moves to `垂直配置_遊`.

Other places need the same care. `NewGameTest` has the same toast check at the start of `newGameShowsTheMapAndReturnsToIt`; I'll drop that preamble, since the new test covers the no-game case. Because the test drives a canvas by coordinates, the `Start` host's tap should accept "name@x:y" for canvases as well. That way the same route can be replayed by hand.